The expandable text widget's helper classes no longer match the widget they drive. They refer to a text field name and a height field the widget does not use, so the expand/collapse animation cannot build against it. It should grow or shrink, fade the text in, and report the new state correctly.

ExpandAnimation receives the owning ExpandableTextView, in a parameter confusingly named textView. On each step it computes newHeight, caps the inner text's max height at newHeight minus textBottomMargin, and fades the text from animAlphaStart towards 1 unless the start is exactly 1. It reaches the inner text through contentTextView, but the widget exposes that TextView as its package-private field textView. So the fix is to go through textView.textView for both setMaxHeight and applyAlpha, and to update the class comment, which names contentTextView. I keep the margin subtraction and the Float.compare skip as they are. A rename of the widget field would ripple into the listener and the height task, which already use textView.

The companions need the same alignment. ExpandHeightTask should store into textBottomMargin rather than expandDelta. Before it runs after layout, the margin probably stays 0. The start listener should just apply animAlphaStart through applyAlpha, since prepareAnimation looks gone. The end listener should report view.expanded, because onClick flips the flag before the animation starts. A test should pin that 0.7 at half time gives 0.85, that max height tracks newHeight minus the margin, and that the callback receives the reached state.